HomeFragment is hard to read and maintain because many of its calls use short, unclear names (v_2, l, n, b, c, h, l_2) instead of the familiar AndroidX APIs they stand for. The balance-alert live data, the account pager and tab setup, the page-change listener and the accounts list divider are all affected. Anyone reviewing or changing the home screen has to guess what these calls do. I want the fragment written against the standard, readable library names, with the home screen behaving exactly as it does today.

Right now HomeFragment keeps the balance alert in a lazily created holder of type v_2<BalanceAlert?>. It publishes results with l(item) on success, and l(null) when no alert applies or loading fails. The pager gets an AccountPagerAdapter. The tabs are then wired to it with n(pager, true, false), and a listener object extending ViewPager.l_2 overrides c(position) to log ACCOUNT_CAROUSEL_SCROLLED and call updateArrowVisibility. The accounts recycler gets its divider through h(...). Each of these has a well-known AndroidX counterpart: MutableLiveData with setValue, addOnPageChangeListener with SimpleOnPageChangeListener and onPageSelected, addItemDecoration, and TabLayout's setupWithViewPager. The problem is only that the code does not say so.

I'll replace each opaque name with its readable library name and leave the logic alone. The one spot that needs care is the tab setup. The current call passes three arguments, but the public setupWithViewPager overload takes the pager plus a single autoRefresh flag. I'll use setupWithViewPager(pager, true). That should be equivalent if the third argument is probably the internal flag the public overload already supplies, but I want to confirm it. For the live data I keep setValue rather than switching to postValue, so delivery stays synchronous as it is now. That assumes the balance-alert callbacks run on the main thread, which still needs a look.

Other code has to move with this. HomeObserver casts balanceAlertLiveData to the holder type and calls f(owner, callback) on it, so it needs to use MutableLiveData and observe. The same holder type is used in CommandQueue, ObservableLiveData and the fingerprint callback, and WrapContentHeightViewPager's listener uses the same opaque b and c names. These should be renamed in step so the project builds with one consistent set of names.

A test should pin down three things. Swiping the carousel logs the analytics event and updates the arrows. The tabs stay in sync with the pager. An observer of the balance alert receives the item on success and null on both the no-alert and error paths.